The employee-info card on the evaluation form (epa_personinfo, in the jb12 scenario) needs a regression test for the case where the node's dynamic permission hides that area. When the permission entry for the area says it is not displayed, the whole card should be hidden: the panels ap2, ap3 and ap7 set invisible, and no value labels filled in. Today only the visible path is tested, so a change that fills in hidden fields, or leaves part of the card showing, would go unnoticed.

The existing jb12 tests run the example script through FormHost and check that epa_personinfo sets text on value2, value7 and value8 and hides ap4 and ap5. The nodata variant checks that the dash placeholder appears. None of them changes the permission data, so the case where the area has areadisplay false is never exercised.

I don't want another pair of example files that mostly repeat evaluate-jb12. Instead the test reads both the script and the seed JSON with fastjson and parses them with Feature.OrderedField so the key order stays the same. From the seed it takes the epa_dynamicpermission array. In the first permission's contententry it sets areadisplay to false on the row whose areapageinsid is 510, which is the employee-info area of the current node. Then it puts the array into the script's data and runs the result. This needs the fastjson imports in the test class. I should still check that 510 really is the personinfo area in the seed, and that the runtime reads the permission from the script's data rather than the seed, which is probably how it works.

The test should fix two things. First, ap2, ap3 and ap7 are each set invisible. Second, no "epa_personinfo: setText value" line appears at all. The second check uses a negative match, so a change that populates fields behind the hidden card fails the test even if the panels are hidden correctly.